When the joystick overlay comes back after an ad, it is visible, but holding the stick moves the mocked location only once, then nothing. Holding the stick after an ad should keep moving the location, just as it does when the joystick is first started.

The movement handler in JoyStickService runs one tick and calls moveLocation when needed. It reschedules itself with sendEmptyMessageDelayed(0, JOYSTICK_MOVE_TIMER) only while service_state is ServiceState.Start. When the overlay is brought back after an ad, the state is AdMob_Start. The view shows, but the handler gets one tick and the chain stops. The field comment even records this behaviour. The simplest fix is to treat AdMob_Start as another "joystick shown" state in the reschedule check. I also need to update both the field comment and the handler comment. Every other state should still let the chain stop after the current tick.

I should check that nothing else starts a second handler chain when AdMob_Start arrives, since two chains would move the location twice per tick. Probably worth a look at onStartCommand. A Robolectric test should start the service with AdMob_Start, hold the stick up while idling the looper, and assert that the location keeps moving north beyond a single step.